In Robolectric tests that share one JVM, ARouter navigations started without an activity are not visible to any test except the first. Later tests that tap through to a new screen find no started activity, so those flows cannot be checked. Every test that uses the test backend should see the app's navigations.

Today TestBackend.start() only starts the BackendServer once and sets the "sdzh.baseUrl" system property. ARouter is initialised once per JVM, and _ARouter keeps the Application it was first given in its static mContext. Robolectric gives each test a fresh Application. Navigation without an activity starts from that stored context, so the intent lands on the first test's application. The current test's shadowOf(app).getNextStartedActivity() then returns nothing.

Re-initialising ARouter is probably not an option because it guards against a second init. So before the server check, I set mContext by reflection to RuntimeEnvironment.getApplication(). It has to run on every call, not only when server is null, because each test has a new app. If the class or field cannot be found, I throw an AssertionError rather than ignore it, since a quiet failure would just bring back the missing intents. Tests that navigate, such as AccountJobsTest, need the same reset. A test should tap a routed view and assert the next started activity's component.